Leaving the login screen should reset the status bar to its default color. The login view's effect does not currently hand Compose a disposal result that performs this reset, so the reset does not happen reliably when the view leaves composition.

In LoginView, a DisposableEffect(Unit) builds a ForcedUpdateTask from context and returns it as the block's last expression. A DisposableEffect block must end with a DisposableEffectResult, and the comment above it says that object's dispose should run when LoginView leaves composition. The object that does the status-bar reset is MainActivityRefreshTask. Its dispose does nothing when the activity is null and otherwise resets the status bar to the default color. It currently implements DisposableResource rather than DisposableEffectResult, so it cannot be returned from the effect. ForcedUpdateTask is probably the wrong object for this job.

I will make MainActivityRefreshTask implement DisposableEffectResult and construct it directly in the effect. The other option is wrapping it in onDispose { task.dispose() }, but returning the task itself keeps a single object, which is what the comment already describes. The variable name forcedUpdateTask stays as it is. It is now misleading, but it is harmless.

Any other code that holds this class as a DisposableResource needs a look. The case where context is null, because the host is not a MainActivity, must stay a no-op.

A test should check two things. First, removing LoginView from composition calls dispose exactly once and restores the default status-bar color. Second, a null activity causes no crash.